PendingIntentParcelable and the other parcelables in this package write their fields through a local ParcelWriter helper rather than the standard Play Services safe-parcel writer. This duplicates that writer. Serialization should go through the shared writer so every parcelable follows one wire format and one maintained implementation.

Right now writeToParcel in PendingIntentParcelable opens an object header with ParcelWriter.beginObjectHeader. It writes the pending intent as field 1 with the caller's flags and false for the null-handling argument. Then it closes the header with the start position it kept. ParcelWriter mirrors what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already offers under the same method names: beginObjectHeader, writeParcelable, finishObjectHeader. So I switch the calls to SafeParcelWriter and import it. I keep the field id, flags and the false argument exactly as they are, so readers of existing parcels are probably unaffected.

I make the same swap in the sibling classes, including ParcelableWrapper, PolylineSpan, DeviceOrientationRequestInternal, ParcelableBundleData, SignInParams and ApiResultParcelable. ApiResultParcelable also moves its result field from ConnectionFailure to ConnectionResult, so its creator needs a look. Whether ParcelWriter can then be deleted depends on any remaining callers, which I still need to check. A round-trip test should write and read back each parcelable and confirm field ids and null handling are unchanged.